When a TIFF export fails, the caller is never told. An unwritable target folder, or a culled defect that the inspection does not actually hold, gets logged and the export stops partway. The call still returns normally, possibly leaving a partial TIFF name list and image-info vector, so the caller believes the export worked. A failed export should reach the caller as the underlying exception, while still being logged as it is today. Callers can then stop, report the error or retry instead of distributing incomplete output. A regression test should cover both failure cases.

Today the TIFF routines wrap their per-surface and per-defect loops in a catch of Exception that calls ErrLog.out and then falls through. The comments there say it plainly: one exception ends the loop for all remaining surfaces, and what was already written stays in the TIFF name list and rffImageInfoVector. The background TiffWriter thread behaves the same way. It prints the exception, drains the iterator and sets isWritingCompleted in its finally block. finish() therefore stops waiting on both success and failure and cannot tell them apart. A failure inside the writer thread is printed but never reaches the caller.

The fix I want is to keep the logging and rethrow the same exception from each of those catch blocks in the generator and in KlarfTiffDBRoutines. For the writer, I'll record the failure in a volatile field in run(), and have finish() throw it once it stops waiting. I prefer this to returning a status flag or counting written pages. The methods already sit in a chain that can throw Exception, and a flag would need every caller to check it, which is the same trap we are in now. Rethrowing also keeps the original exception type, which the test can pin down.

Making finish() declare Exception means every caller has to handle or propagate it, so I need to look at each caller. The catch blocks that now rethrow must sit in methods whose signatures allow it, and that needs a check too. The path in finish() that returns early when the wait is interrupted stays as it is. The ordering also matters: the field must be set before isWritingCompleted turns true, so finish() sees it. The early-return behaviour when there are no defects should not change, and the existing test for that case should keep passing.

The test loads the sample IR and culls its defects with KlarfUtil.getSLXKlarfCulledDefects and a default KlarfCullParam. It then calls generateTiff twice. The first call writes into a subfolder that does not exist and must throw FileNotFoundException. The second changes the last defect of the first surface to id 99, which the IR does not hold, and must throw ArrayIndexOutOfBoundsException. Each call gets a fail() if it returns normally, so the test proves the exception reaches the caller instead of only being logged.